The storage and phone-state permission checks in StoragePermissionHelper call `m.a`, a helper whose name says nothing about what it does. They should use the utility library's plainly named "is this permission granted" check, so a reader can see what is asked. The outcomes must stay the same: granted storage runs the success callback, and any failure in the phone-state check counts as not granted.

Today both checks go through `com.blankj.utilcode.util.m` and call `m.a` with a String array. `hasPhoneStatePermission` passes `phoneStatePermissions`, catches any exception, logs it and returns false. `requestStoragePermission` wraps `WRITE_EXTERNAL_STORAGE` in a new array and, if granted, runs `onSuccess` when it is non-null. The name `m` is unclear. I can't tell from the call what it checks, and I'm not sure it resolves against the library's public API. The library already offers `PermissionUtils.isGranted`, which says what it does, so I'll use that and not write my own wrapper.

`isGranted` probably takes varargs. That means `phoneStatePermissions` can still be passed as it is, and the storage permission can be passed as a single string with no array around it. I still need to check that its meaning matches `m.a`, namely that it is true only when every permission is granted. The try/catch in the phone-state check stays. The storage path has no catch, so it still runs without one. I should also search for other uses of `m`. A test should pin three things: a granted storage permission runs the callback exactly once, a null callback does nothing, and a thrown exception in the phone-state check gives false.